The "today" series list has two glitches. Tapping a row while it is being removed or rebound can crash the app, because the click handler indexes the list with an invalid position. Rows for items that are not completed sometimes still show the "completed" overlay left over from an earlier item that used the same view. Both should be fixed.

In TodaySeriesAdapter the click listener on clickView reads holder.absoluteAdapterPosition and uses it straight away as an index into commonItems. If the tap lands after the holder has been detached or its item removed but before layout finishes, the position is RecyclerView.NO_POSITION. Indexing with that value throws. I'll return early from the listener in that case rather than clamp or look the item up some other way, since no item is valid to report. That means importing RecyclerView.

The second problem is view recycling. The branch for completed items sets contCompleted and hides tvAuthor and ivNew. The else branch only loads the image, so a recycled row keeps contCompleted visible. Hiding contCompleted in the else branch fixes the overlay, and it needs a safe call because the view is nullable. tvAuthor and ivNew are also hidden only in the completed branch, so they probably need to be restored in the other branch too; I still need to check whether later code does that. A test should bind a completed item, rebind the same holder with an uncompleted one, and confirm the overlay is gone. It should also confirm that a click with NO_POSITION does not call the listener.